Several test helper classes each carry their own copy of the pairing-code and sign-in steps, and the copies have drifted. This controller helper types the code through the key-code view on its own, and its sign-in walks the rooms list for "Huddle Room 4B" and always taps the controller work-mode choice. The phone, settings and battery helpers each do the same job slightly differently. I want this helper to use the same shared pairing and sign-in steps as the others, so a change to the login screens is fixed in one place and every suite reaches the same home.

Today `pairedHome` finds the `LoginKeyCodeView` by `edit_text_paring_code`, commits "K7Q2MX" through an input connection and settles for two seconds. `signedInHome` clicks `left_action`, fills `edit_text_email` and `edit_text_password`, taps `button_login`, then scans the children of `zoom_rooms_list_view` with a private recursive `hasText` for "Huddle Room 4B" and clicks the match. After that it unconditionally clicks `iv_work_mode_controller` and settles for three seconds. The phone, settings and battery helpers repeat nearly the same sequence with small differences. The phone helper clicks the work-mode view only if it exists, the battery helper never clicks it, and the settings helper searches "huddle" and picks the first row. Nothing keeps these copies in step.

The login tests already own these steps, so I am making the shared versions live there. The pairing helper in `PairingTest` takes the code as an argument, because the settings helper types lowercase "k7q2mx" and the incoming-call test types the room's own code. The sign-in test gains a public `signedInHome` that signs in with the work email, searches "huddle", picks the first row, clicks the controller choice only when that view is present, and settles. The conditional click matters here. This helper's unconditional click would throw on a device that never shows the work-mode prompt, and the shared version tolerates that case.

Once the bodies delegate, the `hasText` walk and the `EditorInfo` and `LoginKeyCodeView` imports are dead and go away. `View`, `MotionEvent` and the rest stay for the other helpers in the class. The settle timings now come from the shared steps, so I still need to check that the controller suites relying on this home see the same screen when they first inspect it. The regression check is that those existing suites, along with the settings, phone, battery and incoming-call tests, still reach their homes through the shared path.